The custom drawee view (SimpleDraweeViewFix) reports its hierarchy-inflation trace through our own `tracing.Tracer`. It should instead trace through Fresco's own systrace facility, the way the stock drawee classes do. That keeps the section in the same tracing stream as the rest of the image pipeline and removes the dependency on the separate tracer.

Right now `inflateHierarchy` checks `Tracer.isTracing()` and, if it is on, opens a section named "GenericDraweeView#inflateHierarchy". It then inflates the config through `HierarchyInflater`, applies the aspect ratio, fixes the foreground bitmap density and sets the hierarchy. At the end it closes the section behind the same check. The begin and end calls are guarded separately. I keep that structure exactly and only swap the calls to Fresco's `FrescoSystrace`, which offers the same `isTracing`, `beginSection` and `endSection` shape. This is a straight one-for-one swap, and the section name stays unchanged so existing traces still line up.

The import moves from `tracing.Tracer` to `com.facebook.imagepipeline.systrace.FrescoSystrace`. Other uses of `tracing.Tracer` elsewhere in the project probably need the same migration, and I should check whether that module can then be dropped. I can't see a practical test for trace output. What matters is that inflation behaviour is unchanged and that a section opened here is always closed.